The pickup card misbehaves in several cases. When a refresh finds that its order is no longer in the list, the card loses its order and shows an error alert instead of staying as it was. When the card data has no order-state configuration, reading the state data fails. When no entry matches, the fallback takes the wrong level of the first entry. The card should keep showing sensibly in all three cases.

In the refresh handler I re-fetch the order by uuid from Stadium.getInstance().getOrder and assign the result straight to order, then call updateCard. If the order is gone, or has no uuid, order becomes null. updateCard then probably dereferences it, for example through order.getOrderState(), and the catch block turns that into an alert. I want a missing order to leave the card untouched. So I hold the lookup result in a local variable and only replace order and refresh the card when it is non-null. That also keeps the old order for any later refresh. In getOrderStateData, getOrderStatesData can return null, and calling optJSONObject on it then fails. I guard that call and return null in that case.

The "use the first entry" fallback in getOrderStatesData returns array.optJSONObject(0) itself. Callers treat the result as a map keyed by order state, so the fallback should probably return that entry's "states" object. That is likely what the matching branches return, though I should check them. It also needs a null guard if the first element is missing. Tests should cover three things: a refresh where the order has vanished keeps the previous order, no alert appears and updateCard is not called; missing state data gives null instead of an exception; and the fallback returns the first entry's states.